Pressing back on the splash screen doesn't reliably leave the app. Once the splash has handed off to the home screen, back lands on the splash again. If the user backs out during the splash's two-second wait, a screen still pops up afterwards. Back should leave the app in both cases.

Right now checkBridgeConnection posts a delayed runnable via new Handler().postDelayed on the main looper, and its own comment says it can still fire after the activity has finished. When there is no stored ip or username, it starts HomeActivity but leaves SplashScreen on the back stack, so back from home returns to the splash. When the user backs out inside the 2000 ms window, the runnable still runs and starts a screen the user already walked away from. The fix is to return early in the runnable when isFinishing() or isDestroyed(), and to call finish() after starting HomeActivity. I could instead keep the Handler and remove its callbacks in onDestroy. The guard is smaller, though, and it also covers the finishing-but-not-yet-destroyed state. The bridge-connect branch probably needs a separate look at how it hands off.

In StartJobTest I want to pin down both paths. First, launch the splash, await HomeActivity, press back, and assert that host.top() is null. Second, set up a saved bridge, launch the splash, press back immediately, run 3000 ms so the delayed runnable gets its chance, and assert that top is still null. That needs assertNull imported.